Refreshing the prop list after a prop is used works only as a side effect: the code reads a Unit-typed propList property whose getter fires the network request. The refresh should be an explicit, readable action, so nobody mistakes it for a harmless field read or deletes it.

Right now MyPropAct exposes propList as a val of type Unit with a custom getter that calls mPresenter.getPropList(). initData reads it, and a comment there explains that the read starts the request. In MyPropPresenter, both success callbacks, after showing the "使用成功" toast, also just write mActivity.propList as a bare expression to reload the list. The behaviour is correct, but a statement that only reads a property looks like dead code. Someone tidying up could drop it and silently lose the refresh.

I'm turning the property into a plain function, getPropList(), which makes the same presenter call, and updating the three call sites: initData and the two onCustomNext handlers. The explanatory comment can go, because the call now speaks for itself. Adding another comment instead would leave the trap in place. Since the request path is unchanged, a test should check that initData and each successful use trigger exactly one presenter getPropList() call.